The local variable that holds the archive agent's dumped state in PsServicability is called `dumpy`. The name is unclear and says nothing about what it holds. It should be given a name that describes it as the archive agent state, with no change in behaviour, so the code is easier to read and maintain.

Right now the code calls `aaService.dumpState()`, stores the result in a local named `dumpy`, logs its runtime class name through `cLog.debugMessage`, then casts it to a `HashMap` and reads the "server" entry as a `Properties` object. The name `dumpy` is a vague, joking label. The comments around it talk about the AA's state, and the other locals here follow an `aa` prefix (`aaService`, `aaHash`, `aaProps`). I'm renaming it to `aaState` so it matches that pattern and says what the value is.

This is a pure rename inside one method. I update the declaration, the debug log call, and the cast to `HashMap`, and nothing else references it. The log text " Dump State is " stays as it is, so output does not change. Behaviour, including what happens if the cast fails, is the same as before. No test needs to change, but compiling confirms that no reference to the old name is left behind.